Several view and adapter classes read ResourceIds.defaultLocaleIndex into a local variable that is never used. Each string lookup through S4_2.p already handles localization. These stray reads and their imports add noise and compiler warnings, so they should go, with behaviour left unchanged.

In DobAccessibilityDelegate.onInitializeAccessibilityNodeInfo, the code calls super first, then assigns ResourceIds.defaultLocaleIndex to a local localeIndex, then sets the node text from S4_2.p("sh_talkback_dob_example", null, 6). The local is never passed anywhere, so the read does nothing. The same dead read shows up in the reward, offers, station, VOC, sections, benefits and empty-state holders, and in a Compose lambda. I am removing the local and the ResourceIds import in each of them. Nothing else in this file uses ResourceIds.

The other option is to actually pass the index into S4_2.p. I am not doing that, because the lookups already produce the text that gets shown. One thing still needs a look: whether reading defaultLocaleIndex triggers any static initialization the app depends on. A test should check that the DOB node text is still the localized example string after the delegate runs.